The view binding classes, PriceBlockBinding among them, do not compile. They are annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. They also use ViewBinding and ViewBindings without importing them. The bindings should carry the ordinary androidx.annotation nullability annotations and should resolve the view binding interface and helper from AndroidX, so that the classes build and so that nullability tooling and Kotlin callers read the contracts correctly. Behaviour must stay exactly as it is: inflate, bind, getRoot, and the "Missing required view with ID" error.

PriceBlockBinding wraps a LinearLayout root and an askingPriceInput EditText. The two-argument-plus-flag inflate always inflates with attachToRoot false and calls addView when z is true. bind looks the child up through ViewBindings.findChildViewById and throws a NullPointerException that names the resource if the child is missing. Every parameter except the boolean z, every field and every return value is marked @NonNull2 or @Nullable2. The file has no imports for these annotations, and none for ViewBinding or ViewBindings, so those names probably don't resolve at all. Even if something somewhere defines them, lint and Kotlin interop would not recognise them as nullability annotations. The same pattern appears in the sibling bindings, such as SaleabilityHowtoPopupBinding, ProductAttrItemBinding, SponsoredQuoteBinding and ProductInfoBinding, so the fix has to be applied across all of them, not just this one.

I will replace every @NonNull2 with androidx.annotation.NonNull and every @Nullable2 with androidx.annotation.Nullable. I will also import androidx.viewbinding.ViewBinding and ViewBindings. I could instead define local @NonNull2 and @Nullable2 annotation types, but that would keep an unclear, non-standard name that tools ignore. The AndroidX annotations are what view binding code normally uses, and the project already depends on AndroidX views. The nullable marker belongs only on the viewGroup parameter of the three-argument inflate. The code still dereferences viewGroup when z is true, so that precondition stays as the existing comment describes it. I am not changing that behaviour here. I still need to confirm the build declares the androidx.annotation and viewbinding artifacts. I also need to search for any leftover uses of the non-standard annotations in the other binding files.

A test should inflate price_block with a LayoutInflater and check that getRoot returns the LinearLayout and that askingPriceInput is non-null. It should also pass a view lacking askingPriceInput to bind and assert the NullPointerException message starts with "Missing required view with ID: ". Finally, it should check that inflating with z true adds the view to the given parent.